The adapters cast every findViewById result explicitly, and the pager adapter's destroyItem holds the page in a temporary variable it does not need. These casts are noise now that findViewById infers its type. The adapters should read cleanly, with no change in behaviour.

In the pager adapter, destroyItem stores the incoming object in a local View only to hand it to container.removeView on the next line. instantiateItem casts the result of rootView.findViewById(R.id.values) to TextView. Since findViewById became generic, the assignment target fixes its type, so that cast adds nothing. Casting inline in destroyItem is enough, because removeView takes a View and the object is the page view this adapter added.

This is a cleanup only. The inflated layout, the ScrollingMovementMethod and the text taken from items.get(position) all stay the same. The same cast removal applies to the view holders in both recycler adapters and in the list adapter, so the style stays consistent. Dropping the casts depends on the compile SDK being new enough to have the generic findViewById, which probably needs checking. Nothing new needs a test. The existing screens should simply build and behave exactly as before.